Several names in the practice-level code don't say what they hold. In LxView.loadLevel, a boolean parameter called `b` chooses the long/short image layout, and the loop variable over the distractor words is called `list`. Readers have to trace the code to work out their meaning. The names should describe their roles, and behaviour must not change at all. Other screens have similar unclear local names.

In loadLevel, the flag `b` decides which image pattern is shown. When it is true, options 1 and 3 get the long images and options 2 and 4 get the short ones; when it is false, the pattern is reversed. I will rename it to `isLong` to match its sibling flag `isWord`, and update the comment above the `if` so it uses the new name. The loop over the shuffled `testList` currently names each element `list`. That reads like a collection, but each element is a single candidate word that is added to `lists` only if it isn't already there. Calling it `word` removes the confusion with `lists`.

The shuffle, the duplicate check and the break when `lists.size() >= 4` all stay exactly as they are. The precondition that at least three distinct distractors exist is also unchanged. Callers pass arguments by position, so renaming a parameter does not affect them. The LxActivity call with `mIntCnt % 2 != 0` still compiles as before. I am also tidying similar names elsewhere: `wordInfosListBean` becomes `wordItemsBean`, `f` becomes `zzScale`, `uuid` becomes `adType`, and `strings`/`directoryString` are renamed too. A test should confirm that the same arguments still produce the same option list and the same visibility of the long and short images.